The LorlaLin (Bantu Teman) main screen shows only the user's own active questions and the newest questions to answer. A student cannot pick a subject such as Matematika and browse the open questions for it. The screen should also show a horizontal row of subject tiles for the group. Tapping a tile should open the question list filtered to that subject. This makes it much easier to find questions a student can actually help with, instead of scrolling through a single mixed feed.

Right now LorlaLinActivity holds two adapters, pertanyaanAdapter and soalTerbaruAdapter, each on a horizontal RecyclerView. loadPertanyaan fills the first through the shared request helper and probably chains into loadSoalTerbaru. loadSoalTerbaru parses the newest questions with Gson and notifies its adapter, and that is where the chain ends. Nothing on the screen lets the user choose a subject. The new DaftarPertanyaanActivity already takes a "Filter" extra holding the subject name, with "Semua" meaning every subject, so the main screen needs an entry point into it.

I'll add a mapelAdapter, a MapelAdapter, next to the other two and set it up the same way in onCreate. It gets context set to the activity, an empty mapelList and a MapelClickHandler as its listener. It is bound to a new rvMapel RecyclerView with a horizontal LinearLayoutManager, matching the other rows. The tiles probably use the item_melrabex layout, which has an icon and a name. Starting DaftarPertanyaanActivity with the subject name belongs in the click handler, so the activity does not need to know about that screen. This follows the pattern the other adapters use with their click handlers.

For the data, I'll add loadMapel, which calls api.getMapels(ApiConstants.GROUP_ID), parses the response into ArrayList<Mapel> and notifies. The subject list is group-scoped, so it uses the group constant and not the user id. I could fire it separately from onCreate, but loadSoalTerbaru already chains its request the way the first load probably does. So I'll call loadMapel at the end of loadSoalTerbaru's success block. That keeps one sequential load path and avoids parallel requests racing through the shared request helper. The downside is that the subjects only appear after the newest-questions call succeeds. That seems acceptable because the chain already works this way. The doc comments on the class and on loadPertanyaan need updating to mention the subjects step.

On edge cases: the list starts empty, so an empty or failed response just leaves the row blank. I'm also not sure of MapelAdapter's internals, so setting context before the list is a safe order. The layout needs an rvMapel view and the Mapel model must exist; both sit in other files.

The test should wait until mapelAdapter.mapelList is non-empty, then lay out rvMapel and click its first child. It should build the started intent into DaftarPertanyaanActivity and check that listType is "Matematika". It should also check that the list loads exactly the backend's question for that subject, pertanyaanId 401. That pins down the whole path: the subjects load, the name is passed as the "Filter" extra, and the filtered query runs.